When scrolling the news list, rows show content that belongs to other articles. An article with no cover image can show a cover from a different article. A gallery row can come up hidden or with missing thumbnails after the view has been recycled from another row. Each row should show only its own article's cover and gallery images, however far the list is scrolled.

The adapter reuses row views through a view holder, but the binding code only writes state in some branches. When `artigo.containsCapa()` is false, `viewHolder.capa` is left alone, so it keeps whatever bitmap the recycled view last displayed. The gallery binding has the same problem. It sets the container to GONE when `multimedias` is null or empty but never sets it back to VISIBLE. It hides `img_esquerda` for the two-image case but never shows it again for three or more, and `img_centro` may also have been hidden by the one-image branch, which I need to check. A recycled view carries over whichever visibility the last bind left behind.

The fix is to make every branch set all the state it depends on. I clear the cover with `setImageDrawable(null)` when there is none, and I set the container, `img_esquerda` and `img_centro` to VISIBLE explicitly in the branches that use them. An alternative is to reset everything to a default at the top of the bind. Setting values per branch keeps the existing structure and makes each layout case complete in itself. A pending async load from `displayImage` could still land on a reused view, so I should check whether that helper cancels earlier requests. A test should bind a recycled view through the zero, one, two and three-or-more gallery cases in turn, plus a cover and then no cover, and check visibility and drawables after each bind.